In the service-type picker in MapFragment, the confirmation dialog is held in a local called `dialog5`. The numeric suffix means nothing and makes the code harder to read. The variable should get a plain, descriptive name without any change in behaviour, in line with the other naming cleanups going on across the app.

When an item is clicked in the service-type list, the handler stores the chosen type in `Constant.SERVICE_TYPE`. It then builds a `BaseDialog` asking "确定发送？" with "取消" and "确定" buttons. The dialog's confirm listener calls `dismissPop()` and then `mSendSaveRequest.getDataFromNet()`, and the dialog is shown. The local holding it is named `dialog5`. The suffix looks like a leftover counter and doesn't describe anything, much like `mMIntent` or `mbtnGetValidate` in other activities that I'm also renaming.

The dialog is the only one in this anonymous click handler, so I'll just call it `dialog`. A longer name like `confirmDialog` isn't needed at this scope. The variable stays `final` as before, and its declaration, `setClickListener` call and `show()` call all need the new name. Nothing outside the handler refers to it. I still need to check that nothing else in the enclosing scope already uses the name `dialog`, so it isn't shadowed. This is a pure rename with no change in behaviour, so a compile and a quick tap-through of the confirm flow is enough.